The class discussion screen builds its three tabs (my threads, all, my comments) with a factory named getArticleTypeParam. That name does not say it creates a fragment, and it breaks from the newInstance convention the codebase is moving to. The pages should be built through a clearly named creation method, and the tabs must keep working as they do now.

Today initViewPager in ClassDiscussFragment calls ClassDiscussMeFragment.getArticleTypeParam three times, passing MY_THREAD, ALL and MY_THREADCOMMENT. It puts the results in a ClassDiscusskPageAdapter over the child fragment manager and sets an offscreen page limit of 3. The factory's name reads like a getter for a parameter, not a constructor. Other screens are standardising on newInstance, for example NewestArticleFragment.newInstance and NoticeAndPlanFragment.newInstance. So I am renaming the factory on ClassDiscussMeFragment to newInstance and updating the call sites here.

I am keeping the ArticleType argument and the tab order exactly as they are, so the adapter and its titles still line up with the pages. The method probably still stores the type in the arguments bundle, so it survives recreation; I should confirm that when I touch ClassDiscussMeFragment. I also need a project-wide search for any other callers of getArticleTypeParam so nothing is left pointing at the old name. A test should check that each tab position produces a fragment carrying the matching ArticleType.